The card-entry controller factory imports CardEntrySettings from the analytics package, but the settings type it needs is the card-entry one. Its provider fields, networkProvider and configProvider, also misdescribe what they hold. The factory should build against the correct settings type, and its field names should say plainly what each provider supplies, matching the names used by the other factories.

ControllerFactory today holds three providers: one for ApiClient, one for CardEntrySettings, and one for Resources. It hands all three, unqueried, to newInstance whenever get() runs. The problem is that the settings type comes from sqip.internal.analytics. ProcessorFactory and the component's settings-factory provider both use sqip.internal.cardentry.CardEntrySettings, so this factory is probably bound to the wrong type. The field names add to the confusion: networkProvider actually holds the ApiClient, and configProvider holds the settings.

I'm changing the import to the cardentry package and renaming the fields to apiClientProvider and settingsProvider. That matches ProcessorFactory's settingsProvider and the component's naming. The constructor and create() signatures keep their positional parameters, so callers that pass providers by position are unaffected. Two things still need a check: newInstance and the CardEntryController constructor must accept the cardentry settings type, and any analytics-package CardEntrySettings still referenced elsewhere needs a look. A test should confirm that constructing the factory never calls get() on any provider, and that get() passes the api client, settings and resources providers through in that order.